The pencil feature config parser is hard to read and maintain because its string and list handling goes through helper classes with unclear short names (x_2, u_2) and methods like t2, X1, g2, Q1, k2, J2 and z2. Some of those calls even pass an unexplained trailing number. Nobody can tell at a glance what trimming, splitting, comparing or joining is being done. The code should use the standard, self-describing library calls instead. Pencil names, aliases, version lists and version parsing must behave exactly as they do today.

Today the parser in PencilFeatureConfigUtils reads pencil entries from XML. It trims the name attribute and splits the alias attribute on unescaped ASCII or full-width commas. Each alias is trimmed and unescaped, and empty entries or ones equal to "null" are dropped. splitVersions returns an empty list for null, blank or "NA" input, and otherwise splits on commas and trims the parts. parseVersion splits on dots and needs more than two sections. It joins the leading sections with "." as a prefix, joins the last two with nothing, and parses the result as hex. registerFeatures copies the feature list before it registers it under each pencil name. All of this works, but every step goes through x_2 or u_2, whose short method names say nothing. The z2 calls also pass null placeholders plus a 62 whose meaning is unclear.

I want each call mapped to the Kotlin stdlib function whose behaviour matches how it is used here. From the call sites, t2 is used as trim and then toString. X1 is the blank check. Q1 with a true flag is a case-insensitive equals. g2 is a literal replace. k2 splits on string delimiters, J2 makes a mutable copy of an iterable, and z2 joins with a separator. So I will call StringsKt.trim, isBlank, equals, replace and split, and CollectionsKt.toMutableList and joinToString. Because these are called from Java, I pass every argument explicitly. Kotlin default parameters are not available there, and guessing at a synthetic defaults entry point is what made the 62 so opaque.

For each call I have to pick explicit values that match the current behaviour. replace takes ignoreCase false, since the escapes are plain literals. split takes ignoreCase false and limit 0, meaning no limit, so every comma or dot still splits. joinToString takes an empty prefix and postfix, a limit of -1 so nothing is cut off, the usual "..." truncation marker (unused at -1), and no transform. With those values the prefix and the hex string are built exactly as now. The equals checks for "null" and "NA" keep ignoreCase true. trim needs a CharSequence, so I cast the String arguments, including the alias and version items taken from the loop as Object.

The order of the three replacements in alias unescaping matters, and I keep it. Escaped ASCII commas go first, then escaped full-width commas, and the doubled backslash is collapsed last. Collapsing the backslash first would change results for inputs like a doubled backslash followed by a comma. The regex split on "(?<!\\\\)[,\uff0c]" stays as it is. The null checks before each trim also stay, so a missing attribute still gives a null name or tag rather than an exception.

The imports switch from x_2 and u_2 to StringsKt and CollectionsKt. collections.m_2 remains imported, and I still need to check whether anything in the file uses it. The related files are getting a similar cleanup toward plain public API calls, such as WorkManager.getInstance and PencilOtaNotifier.INSTANCE. Other places that call x_2 or u_2 probably need the same treatment, and that still needs a look across the project.

Tests should pin down the unchanged behaviour. splitVersions should return empty for null, "   " and " na ", and turn "a, ,b" into trimmed entries with the empty one dropped. parseVersion should return null with the too-few-sections error for a two-part version. For a version with four sections it should join the first two with "." as the prefix and parse the last two, concatenated, as hex. A non-hex tail should go to the NumberFormatException path. Alias parsing should split on both comma types, keep an escaped comma as a literal, reduce a doubled backslash to one, and drop empty and "NULL" entries. Trimmed names should have no surrounding whitespace.